The on-disk event queue is unreliable. Events with non-ASCII text come back garbled when they are read for sending. Removing a sent event can corrupt the next event when the first lines are short. A first line of one character breaks reading entirely. Concurrent saves and removals from different threads can interleave and damage the file, and file handles leak whenever an error occurs. The queue should round-trip any Unicode event exactly, survive short events and concurrent access, and always release the file, so that queued analytics events are neither lost nor mangled.

Today `save` writes `event.getBytes()`, which uses the platform default charset. `getFirstEvent` reads lines back with `RandomAccessFile.readLine`, which turns each byte into one char. Any multi-byte character therefore comes back as several wrong characters. The plan is to fix one encoding on both ends. `save` will write UTF-8. On read, the line from `readLine` is effectively Latin-1, so I'll turn it back into its original bytes with ISO-8859-1 and decode those as UTF-8. That keeps the byte-offset logic untouched, which the header and dash-marking scheme depend on. Switching to a buffered reader would lose the byte positions. The HTTP sender still needs to transmit the text as UTF-8, otherwise the fix only moves the corruption one step along.

The removal path has a real corruption bug. After advancing past a line, `removeFirstLine` always seeks to 0 and writes the header `"-!" + oldOffset + "\n-"`. The existing comment admits this can overwrite the start of the first event when there was no earlier header. If the lines read so far are shorter than the header, it runs past the `'\n'` at `oldOffset - 1` and into the next unread event. I'll write the header only when `header.length < oldOffset`, so it always fits inside bytes already consumed. Until there is room, readers still begin at 0 and skip the dash-marked lines, so nothing is lost. It only costs a little extra scanning. The trailing `"\n-"` keeps covering leftovers of an older, longer header.

Parsing the header uses `str.charAt(0) == '-' && str.charAt(1) == '!'`. That throws on a one-character first line, and callers swallow the exception as "no event", which stalls the queue. `str.startsWith("-!")` gives the same test without the out-of-bounds case.

Every method opens a `RandomAccessFile` and closes it only on the normal path. Any exception from seek, write or readLine leaks the handle. I'll hoist `raf` out of the try and close it in a finally through a small helper that tolerates null and logs an `IOException`. The existing explicit `close()` calls can stay, because closing a `RandomAccessFile` twice is harmless. Separately, `save`, `getFirstEvent` and `removeFirstLine` can run on different threads. An append racing a header rewrite or a dash mark can interleave, so these methods become `synchronized`. The in-memory `EventModelSaver` needs the same treatment so both backends behave alike. I'd rather lock per instance than coordinate at call sites. That probably assumes a single `FileSaver` per file path, which still needs a look where it is constructed.

Edge cases I'm keeping in mind. An event that already contains a newline would still split into two lines, and this change doesn't address that. The size cap still applies, so a save is skipped once the file reaches `MAX_EVENT_FILE_SIZE`. An event beginning with `'-'` is still skipped by readers, as the existing comment warns. The header bytes are ASCII digits, so the default charset is fine there.

Tests should cover several cases:
- Saving and reading back events with accented letters, CJK and emoji, and comparing them exactly.
- Saving several one- or two-character events and removing them one by one, checking that each following event is returned intact and the file is deleted at the end.
- A file whose first line is a single character, which should not throw.
- Concurrent saves and removals across threads, checking that no event is corrupted or dropped.